When several beauty filters are alive in one process, destroying any one of them releases the shared native FURenderer library. The other filters are then left running on a library that has already been torn down. The library should be released only when the last filter is gone, and initialisation and release must not race each other across threads.

Today the BeautyFilter constructor calls FURenderer.initLibrary only if isLibraryReady() is false, so the library is shared across all filters. The teardown path is different. After destroying its own renderer, every filter unconditionally schedules FURenderer.releaseLibrary() on CoroutineTaskExecutor.executeInProcess. One filter going away therefore kills the library under its siblings. The init check and the release also run on different threads with nothing ordering them, so a filter created while a release is pending could initialise just before the release lands.

I'll keep a static count of live filters, guarded by a static lock object. The constructor increments it in the same critical section as the init check. Teardown decrements it just before renderer.destroy(). The asynchronous release task takes the lock and releases only if the count is zero and the library is still ready. Re-checking inside the task, rather than at scheduling time, handles a new filter arriving between scheduling and execution. It also handles two queued releases where the first has already run. One edge case needs a look: the decrement only happens inside the renderer-non-null branch, so a filter whose renderer was never created would keep the count raised. Tests should cover two filters where one is destroyed and the library stays ready. They should also cover destroying both, after which it is released, and construction racing a pending release.